The app still reaches its backend over plain http. Every request goes out under the http scheme: the hotel API calls made through ApiClient and BaseRequest, and the homestay file-upload endpoint used when editing user info and adding or editing rooms. We want all of this traffic to use https, with the same hosts and paths as today. The backend and newer Android versions probably expect https, and plain-http calls can be refused or redirected. The outcome we need is that every API and upload request the app sends starts with https.

In ApiClient, each request method builds its URL by joining a hard-coded "http://" base address with the caller's urlString. That covers the POST, the two GET forms, DELETE, the POST with a query string and both PUT variants, seven places in all. Some of them then append buildQuery(params), log the URL through HotelBusinessApplication.logDebug, and hand it to ApiRequest. The scheme is fixed in every copy of that literal, so no caller can get https. BaseRequest.execute repeats the same base for its ApiRequest. UserInforActivity, AddRoomActivity and EditRoomActivity each pass their own literal upload address to MultipartUploader.upload.

The repetition invites one shared base-URL constant, and that would be the better long-term shape. For now I'm only changing the scheme in each literal and leaving the hosts, paths, query building, headers, retry policy and logging alone. That keeps the change narrow and easy to check, since every touched line differs only by "s". It also avoids adding a new dependency across activities that talk to a different host. A central base URL can come later, and I'll still need to search the project for other "http://" API literals beyond the ones I know about.

Edge cases: buildQuery output is still appended after the base, so query strings are unaffected. Requests built with cacheEnabled are probably cached by URL, so entries stored under the old http addresses will simply miss once, which is acceptable. If the server or certificate isn't ready for https, every call fails at once, so that needs confirming first. A test should check that each ApiClient method and BaseRequest.execute produce a URL beginning with https for a given urlString, that appended query parameters are kept, and that the three upload flows target the https upload endpoint.